Two tests in ConfirmRequestJobTest cover confirming a pick-up upgrade of product 11 to a variant. One has no claim flag and no sold plan. The other has a sold plan that lacks its nested plan. Each test builds the same request, the same variant and the same bundle arguments in full, line for line. Only the upgrade data differs. That repetition hides what each case is about, and any later change to the shared setup has to be made twice. I want both tests to keep asserting the same routing outcome, but with the shared setup written once so the difference between the cases is easy to see.

Today the two upgrade tests each build a ConsumerServiceRequest for product 11 with service type 44. Each puts a ProductVariant parsed from the same JSON under "Variant" in a HashMap. Each fills a Bundle with "ConsumerServiceRequest", a "ServiceModeType" of "Pick up" and "UpgradeData", then calls confirmWith. The only difference is that the sold-plan test also puts a SoldPlan parsed from JSON that has a SoldPlanID and a PlanID under "SoldPlan". Both tests end with the same assertion that backend.served the routeServiceRequest endpoint. The sold-plan test also sits below the confirmWith helper, away from its sibling, which makes the pair harder to read together.

My plan is a private helper, confirmUpgradeWith, that takes the upgrade map. It builds the request, adds the variant to the caller's map, assembles the bundle and calls confirmWith. Each test then only prepares what is special to it: an empty HashMap for the no-claim case, and a map already holding the SoldPlan for the other. I keep the routing assertion in each test rather than inside the helper. That way a reader sees what each case checks, and a later case can assert something else. I considered passing a flag or a nullable SoldPlan instead of a map. A map is more flexible, because future cases may need other keys such as a claim flag, and the production side consumes a map anyway.

One detail matters. The helper writes "Variant" into the caller's map, so it changes its argument. That is fine because each test makes a fresh map. The order of insertion should not matter for a HashMap read by key. The variant JSON and the sold-plan JSON stay exactly as they are, so the behaviour under test does not shift. The sold-plan test moves up next to the no-claim test, and the helper goes just above confirmWith.

Nothing in production code needs to change for this. Alongside it, ServiceJobsTest gains imports for View and ViewPager2 in place of the fully qualified names, which is the same kind of tidy-up. The tests should still pin down that both variants of the upgrade reach routeServiceRequest, and that a sold plan without its nested plan does not stop the request from being routed.